When a pull-up to load more fails on the paged lists (the order centre tabs, the personal and business request lists), the user's next pull should fetch that same page again. It should not skip the page, repeat it, or get stuck. A lost network happens in two ways, and the tests should cover both. In one, the phone is offline, so the screen says "似乎已断开与互联网的连接" and sends nothing. In the other, the call dies on the way, so the screen says "网络连接超时". After either, a pull with the network back must load the missing page.

The shared test helper can already wait for the app's HTTP calls. It polls the OkHttp dispatcher until no calls are running, then idles the main looper so callbacks land. It has no way to take the network away. I want one step runner that the activity and fragment tests can all pass a pull-up gesture to. It runs the step three times: offline, then with a failing call, then normally. Each caller then asserts the item count, for example 11 or 12. That pins down that the failed page is loaded exactly once.

For the offline case I read the active NetworkInfo from the screen's ConnectivityManager and set it to null through the Robolectric shadow. The app probably checks connectivity before sending, so it should only toast. I then restore the same NetworkInfo object rather than building a new one. For the in-flight failure I add an interceptor that throws an IOException to the shared OkHttp client. That drives the app's error callback the way a real dropped connection would, which a server returning an error status would not. The client is a singleton shared across tests, so I remove the interceptor in a finally block. I also wait for calls before asserting the toast, so the failure callback has reached the main looper.

The step runs several times in a row. The pull-up gesture therefore needs to idle long enough for an earlier pull's indicator to close, and it should scroll to the end of the list first. I check the first two phases by the latest toast text. That relies on the offline path toasting synchronously, which still needs a look in the app's request code.